The HTTP client is a shared singleton, but it is not fit for use from several threads at once. Two threads starting up together can each build their own client, and all requests share one cache context. As a result, the cache status a GET reports can describe another thread's request. Each request should report its own cache outcome, and only one client should ever exist.

Right now `getInstance` checks `xHttpClient == null` without any lock, so two callers racing on first use can each construct an `XHttpClient`. Every request also passes the single `context` field, an `HttpCacheContext` made in the constructor, into `cachingClient.execute`. That holds for the POST path, the GET path that reads the cache status straight after execute, and the plain GET that returns a `CloseableHttpResponse`. A context carries per-request state, and threads must not share one. Reading it right after execute does not help when another thread's execute can overwrite it in between.

Making `getInstance` synchronized is the simplest fix for the construction race. Its cost is paid on every call, not only on first use. For the context, I could lock around each request or keep a ThreadLocal. Locking would serialize network calls, and a ThreadLocal still leaks state between successive requests on the same thread. `HttpCacheContext.create()` is cheap, so each call creates its own. In the status-reading GET, I use a local so the read refers to that request.

I keep the field for now and comment that requests don't use it. Other code may still reference it, and that needs a look. A test should check that concurrent `getInstance` calls return the same instance. It should also check that parallel GETs each report their own cache status.